The ad callback that stores a placed native ad on the activity still leans on cryptic base types and a cryptic unit value. It also calls the activity's ad accessor by its old name, which no longer matches the rest of the ad code. We want the callback written against the standard Kotlin function and unit types, using the activity's current accessor name, so it builds alongside the other updated classes and reads clearly.

Today AdCallbackLambda extends h_2 and implements l_2, and its single-argument entry point is the method c. Inside, the unit value is read from jb.h_2.a. Kind 0 and the other kinds each detach the manager's listener through getNativeAdManager(). Kind 0 then stores the result in pendingAd, and the other kinds store it in nativeAd. A neighbouring branch bails out when isChangingConfigurations() is true. The activity now calls showAdInto and setListener through getNativeAdController(), and the sibling observer RadioStateObserver already extends Lambda, implements Function1 and returns Unit.INSTANCE. That leaves this class as the one holdout. It has to follow the same shape, or the override and the accessor calls stop lining up.

I'll keep the behaviour exactly as it is and change only names. The class extends Lambda and implements Function1, the override becomes invoke, the unit comes from kotlin.Unit.INSTANCE, and both listener detaches go through getNativeAdController(). I'm not restructuring the kind switch, because the activity still constructs this class with kinds 0 and 1. The y8.m0_2 import stays. A test should show that kind 0 sets pendingAd and kind 1 sets nativeAd. It should also check that the listener is cleared on the controller, and that a configuration change leaves nativeAd untouched. Any other callers that use the old accessor name still need a look.